The data catalog builds its sections from the account's related collections. That list can also contain a "sample" collection whose geodata collections hold demo datasets. Those sample collections should never show up in the catalog next to the user's real geodata, and the catalog test does not check this yet. The test should cover an account related to both a sample collection and a normal one, and expect the catalog to list only the normal geodata and its datasets.

CatalogTest sets up a top collection with two children: a "geodata" collection titled "Harbour marks" and a "raster_tiles" one. It also adds a geodata collection "Elsewhere" that has no parent. The account's relatedCollections holds only top, and the test expects the recycler to show exactly "Harbour marks" and "Buoys". Nothing in this setup includes a sample collection, so the test cannot tell whether the catalog would list the geodata under one. Whether CatalogFragment already skips them, or needs a filter, still needs a look in the fragment. What matters here is that the test pins down the behaviour either way.

I'll add a collection named "sample" with a child geodata collection "Sample data", holding one dataset, "Sample buoy". I'll relate the account to both samples and top, putting samples first so the test does not depend on the sample collection happening to come after the real one. The expected texts stay the same, "Harbour marks" and "Buoys", so any sample header or dataset leaking in makes the test fail. The later steps that follow changes keep working, because the samples only add rows the assertions reject. I'll also update the class KDoc to state that sample collections stay out.